The VML dump written by LyView declares in its XML header that it uses LyString.DEFAULT_CHARSET, but the text itself goes out in the platform's default encoding. On machines where the two differ, non-ASCII content produces files that do not match their own declaration. If writing fails partway, the output file can also be left open. The dump should really be in the declared encoding, and the file should always be closed.

Today the dump routine opens a FileOutputStream and wraps it in a plain PrintWriter. That writer encodes with the JVM default charset, while the first line it prints claims the encoding is LyString.DEFAULT_CHARSET. So the header can say one encoding while the bytes use another, and accented or other non-ASCII text in the areas can then be read back as garbage. A second problem is that pw.close() only runs when nothing throws. Any exception from writeXml or earlier lands in the catch block, which reports through the environment, and the stream is never closed.

I'll put an OutputStreamWriter between the stream and the PrintWriter and give it LyString.DEFAULT_CHARSET. Then the header and the bytes use the same charset, and the header string doesn't change. I'll wrap the writing in try/finally that closes fis. Closing it again after pw.close() on the normal path should be harmless. I'm not switching to try-with-resources, so the exception handling stays the same: errors are still reported through writeException, not thrown. While in this method I'm also replacing the direct _environment field reads with getEnvironment(), for consistency with the accessor. A test should dump an area whose content includes non-ASCII characters, read the file back with the declared charset, and check the text round-trips. It should also force a write failure and check the stream ends up closed.